After leaving a product page and going back to the wishlist, the toolbar still shows the product's title, so "Heart Pendant" appears twice on screen. The default toolbar should go back to the logo alone, with no stale title. The wishlist test should confirm this and tap the tile normally.

The test goes into a product page, presses back, and waits until the remove icon is gone and "Heart Pendant" is shown. It then has to call Screen.tapNode, because the toolbar still carries the product title and a plain text tap could hit the toolbar instead of the tile. The cause is in CLBaseToolbarActivity.setDefaultToolbar: switching back to the default shows the logo and resets the icon, but it never clears the title that the product toolbar set. I plan to clear it there with setToolbarTitle(null) whenever isDefault is true. Doing it in the shared toggle means every screen that returns to the default toolbar drops the stale title, so nothing has to clear it on each back press.

In the test I want to pin down the fix directly. I assert that getToolbarTitle() no longer contains "Heart Pendant" after going back, then use the ordinary Screen.tap. With only one match left, that tap should reach the tile. I should check how getToolbarTitle reports a null title, because the contains check must not fail on an empty value. The rest of the test stays as it is: it still waits for "5% off" and a visible remove icon, then clicks it.